NotificationService still imports StringDecoder from the old decoder package and TimeUtil from the old time package. It also calls TimeUtil.currentTimeMillis(). Related files have already moved to strings.StringDecoder and app.view.TimeUtil, so this one no longer matches and probably will not compile. It should use the current locations and names.

NotificationService imports decoder.StringDecoder and time.TimeUtil. It works out "now" in seconds with TimeUtil.currentTimeMillis() / 1000, then compares that value against popup entries to send day-based notifications. The other files in this reorganisation now use strings.StringDecoder and app.view.TimeUtil. There the method is getCurrentTime() instead of currentTimeMillis(), and the static fields are timeOffset, baseTime and savedDay. The old imports here are probably stale, so I'll point this file at the same locations and names.

The calls to StringDecoder.decode already match the name the other files use now, so I only need to change the import. For the time call I'll switch to getCurrentTime() and keep the division by 1000. I'm assuming the behaviour is the same, since AppHelpers now uses getCurrentTime() where currentServerTime() used to be, but I still need to check it against the new TimeUtil. I'll also search the rest of the project for leftover decoder., codec. and time. imports. A clean build is the main check, plus a test confirming that the day-based notification timing is unchanged.